When the native side acknowledges a Flutter event sequence, the reply is meant to reach Dart as the payload [sequence, true] on the event's channel, with the caller's callback run once Dart answers. Right now this path goes through the Flutter dependency injector and a callback with an unclear name, not through a real message channel. So the acknowledgment may never arrive, or may arrive in the wrong form, and the Dart listeners waiting on that sequence stall. The acknowledgment should be delivered reliably on the named channel, and the callback should fire on the reply.

In this branch of the `when` in `ListenableFutureKt$$ExternalSyntheticLambda4`, the code takes the binary messenger from `flutterEvents`, gets a codec from `Log.getCodec()`, and builds a `FlutterInjector` from the messenger, the channel name, the codec and the number 29. It then calls `send` with listOf(sequence, true) and a `GeckoLogging$$ExternalSyntheticLambda1` built from the callback, the channel name and 11. `FlutterInjector` is the engine's service locator, not a messaging primitive, so building it with messenger, channel and codec makes no sense. The callback type's name gives no clue that it handles the reply for this channel, and the 29 has no clear meaning here. I am treating this as the cause of the acknowledgment not arriving properly.

What the code needs is a plain `BasicMessageChannel` built from the same messenger, channel name and codec, sending the same [sequence, true] payload. That is the standard Flutter way to send one message on a named channel with a reply. `MethodChannel` is already imported, but this is a raw message with a list payload and not a method call, so a basic channel fits the Dart listener better. The reply handler becomes a clearly named callback type in the pigeons package that keeps the same constructor shape: callback, channel name and 11. That type probably has to be added or renamed in another file, and I need to check what the 11 chooses inside it. The `FlutterInjector` import goes away. I should search for other places that use the old injector-as-channel form or the old lambda name.

A test should pin down that a Dart handler on the event channel gets exactly [sequence, true]. It should also check that the callback runs when the reply comes back, and check the path where there is no reply or an error reply, so a missing listener surfaces through the callback and does not hang.